The test helpers for logging a user in are split between two places. Some tests use one helper class, and others register through the other class and then hand-save the login through BoHeUtils. The result is duplicated, inconsistent setup. I want every Robolectric test to log in through the one account helper class, so that login setup reads and behaves the same everywhere.

In this comment test, the two posting tests start with AppLogin.registerAndLogIn(phone, "abc123") before opening the activity. Other tests already use Accounts for registering and calling the server. Some of them call Accounts.register and then BoHeUtils.onLoginSuccessToSave by hand, so two classes hold overlapping login logic. I am folding the login behaviour into Accounts and dropping AppLogin. That means this file only swaps its import and the two call sites to Accounts.registerAndLogIn with the same phone numbers and password. The ratings and assertions stay as they are.

I am not keeping AppLogin as a thin delegate, because that would leave two names for one action. The wider change touches other tests too. Server start and screen opening are probably moving onto AppHost, and DrawerPagesTest loses its private tap in favour of AppHost.tap. I still need to check that Accounts.registerAndLogIn leaves the same stored token and user state that AppLogin did, so that the comment posts still authenticate.